The accounts feature's immutable screen state type is named `State2`. The name is unclear and does not match the rest of the contract. `AccountsFeature` describes itself as having an immutable state, and the store is typed on that state. The type should be called `AccountsFeature.State` everywhere it is used. The goal is for the store, executor, reducer and Compose UI to read consistently. The state's behaviour must not change.

Right now `AccountsStore` wraps a `Store<Action, State2, Event>` delegate. It seeds that delegate with `new AccountsFeature.State2(null, null, false, false, 15, null)`, where mask 15 means every property takes its default value. It also exposes `states(Observer<? super State2>)` and `getState()` returning `State2`. The numeral in `State2` carries no meaning, and the interface doc already calls it "an immutable State2". I want to rename the nested class itself to `State`. A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. The nested `AccountData2`, `Initial`, `Companion`, `copy` and `copy$default` keep their shape and move under the new name.

Because this is a type rename, every reference has to follow in the same change or the build breaks. That covers the `AccountsFeature` generics, `AccountsExecutor`'s `CoroutineExecutor` type parameters, `AccountsReducer`, and the Compose functions and preview data that refer to `State2.AccountData2`. Other files that are not in front of me probably reference it as well, so I'll search the project for remaining `State2` uses. In Kotlin UI files, `AccountsFeature.State` sits beside Compose's own `State<...>`. The qualified prefix keeps them apart, but I should watch imports. A compile plus the existing reducer and store tests should confirm that the initial state and `getState()` behave unchanged.